The estimates list screen calls its view binding, JSON parsing and event bus through short, unclear method names that do not match the public APIs of those libraries, so the screen probably does not build or run against them. It should bind its views, parse the estimate response and register for bus events only while resumed.

Right now the fragment inflates its layout with a null parent, then calls ButterKnife.f on the root view and getGson().l to turn the estimate JSON string into a CreateEstimateResponse. In onResume it calls getBus().j, and in onPause getBus().l. These names are unclear and are probably not methods the libraries expose. The intent is plain from the arguments and the comments, though: bind views to this fragment, deserialize the response class, and register and unregister with the bus as a balanced pair.

I am mapping each call to its named equivalent: ButterKnife.inject(this, rootView), fromJson, register and unregister. I keep the same arguments and the same lifecycle placement, so events still arrive only between onResume and onPause. The same renaming is needed in the activity that hosts this fragment, in other screens that use the bus, in fragment transactions and in RecyclerView decorations. A useful check is that the fragment builds, parses a sample response, and receives bus events only while resumed.